Several small callback and runnable classes still use placeholder parameter and local names like `str`. The search query update runnable is one of them, so it is harder to read than it should be. The names should say what the values hold, and behavior must stay exactly the same.

Right now the constructor of `SearchQueryUpdateRunnable` takes a parameter named `str` and stores it in the `query` field. `run()` copies `this.query` into a local also called `str`. It then assigns that local to `baseWineListActivity.searchQuery` and to the fragment's `searchText`, and passes it to `adapter.filter.filter`. The logic is fine; the names just hide what the string is. I'll rename the parameter and the local to `query` to match the field, and leave the field and the call sequence alone.

Shadowing the field with a local of the same name is harmless, because `run()` only reads `this.query` once. The same cleanup goes into sibling classes such as the `onValue` implementations and other runnables, so naming stays consistent. No behavior changes, so no new test is needed. Existing tests should still show that the activity's query, the fragment's search text and the adapter filter all receive the same string.